The XML reply handlers compare parser event types against bare integers such as 1 and 2. A reader has to remember that 1 means end of document and 2 means start tag. That makes the parsing loops hard to read and easy to get wrong. The checks should say which parser event they mean, and behaviour should stay exactly the same.

In BalanceParser, the loop in parseXml calls parser.next() and compares the result with 1 and 2. When the type is 1 it saves the balance with BalanceStore.saveBalance(), pushes a BalanceScreen and breaks. When the type is 2 it handles the resultCode, balance and isShortMessage tags. The other reply handlers (payment history, report history, payment status, daily report, transaction payment) use the same numeric pattern, and some of their comments even explain "event 1" and "event 2". I want each check to name its event by using the XmlPullParser constants END_DOCUMENT and START_TAG. Defining local constants would only duplicate the parser's own vocabulary in every handler.

This only works if the constants equal 1 and 2 in the XmlPullParser this project builds against. I need to confirm that before relying on it. BalanceParser needs the org.xmlpull.v1.XmlPullParser import, and so does each sibling handler. Comments that spell out the numbers should be reworded or dropped. The handlers call next() on an XmlParser type, and it is worth a look whether its event codes match XmlPullParser's. A test should feed a reply through the parser and check that the balance, the short-message state and the end-of-document behaviour are unchanged.